The last-mile check-in manager misbehaves when its flows run more than once, or when things fail. The eligible-orders, check-in and ETA receivers can end up registered several times, so the same broadcast gets handled repeatedly. The Google API client used for the location-settings check stays connected after its result comes back. An order with an empty access-point list crashes notification building. When fetching order status fails, anyone waiting on the result is never told. I want repeated calls to be idempotent, resources released, empty access-point lists tolerated, and status failures reported to subscribers.

Right now, each time the eligible-orders flow starts, it sets a fresh subject and db on LMCheckinEligibleBR and registers it with LocalBroadcastManager. The check-in path does the same with LMCheckinReceiver and LMEtaBroadcastReceiver. These look like long-lived receiver instances. If one is registered twice, each matching intent reaches it more than once, which probably means duplicate check-ins or duplicate ETA handling. The simplest fix is to unregister each receiver just before registering it again. LocalBroadcastManager quietly ignores receivers that aren't registered, so this is harmless the first time. I prefer this to tracking an "is registered" flag, which could drift out of sync.

The location-settings check hands a PendingResultCallback straight to setResultCallback and then calls googleApiClient.connect(), but nothing ever disconnects the client. I'll build the PendingResultCallback as before and wrap it in a ResultCallback<LocationSettingsResult>. The wrapper forwards the result and then disconnects. This keeps PendingResultCallback unchanged and ties cleanup to the moment the result arrives. The existing comment about attaching the callback before connect() still holds.

The notification builder calls accessPointInfos?.get(0). The safe call covers a null list but not an empty one, and an empty list throws. Using firstOrNull() passes null in both cases, and the builder already accepts a nullable value there.

In the order-status observer, onError only logs, so subscribers to subject wait forever. I'll emit OrderStatus(error = true) and then complete the subject. I still need to confirm that OrderStatus has a default-valued error parameter and that downstream consumers check it rather than assuming a success payload.

Tests should cover the following. Starting the eligible and check-in flows twice, then sending one broadcast, should invoke each receiver exactly once. The API client should be disconnected after the settings result is delivered. An order with an empty accessPointInfos list should build a notification without throwing. A failing getOrdersStatus should make the subject emit an error status and then complete.